The test client offers no way to ask, for several users at once, whether each has two-factor authentication active. It also cannot tell whether the current patient counts as an identified participant. Callers need both answers. The service-jobs test should exercise and check both.

In the service-jobs test, the pro user resets a second-factor setting, activates one with "654321", and then deactivates it by id. The patient flow confirms identified institutions through the cached profile service and then starts a video identification. Nothing yet asks for the two-factor status of a list of users, or asks the identification service whether the patient is an identified participant. The client surface in other files needs a batch call, findTwoFactorStatus, that takes a list of user ids and returns a map from id to boolean. It also needs isIdentifiedParticipant on the identification service.

In the test, I check the batch status right after activation and before deactivation, since only then is the owner's setting active. I pair the owner with an id that probably does not exist, "r3-nobody", and expect false for it rather than an omitted key or an error. That fixes how unknown users come back. I assert isIdentifiedParticipant after two institutions have identified the patient and before a new identification starts. The server endpoints and client wiring still need a look.